The world test covers accepting a gate NPC's task and a daily bounty task, but it leaves two behaviours unchecked. It does not verify that the gate's NPC group marker in NpcManager.npcGroups advances together with the task state. It also never opens the bounty task's detail view. Add coverage so that a regression in either shows up: the group marker's state, and the detail request and its displayed description.

Right now, once the gate task is accepted, the test checks the outgoing request: the group id is 101 and the task's taskState is 2. It says nothing about the NPC group entry in NpcManager.npcGroups, even though the client probably updates that marker after the task state is pushed. I'll add an assertion that npcGroups[0].taskState is also 2 at that point. That pins down the ordering, so the marker reflects the pushed state. I'll need to import NpcManager. Index 0 assumes the gate's group is the first one loaded, which matches this fixture.

For the bounty task, the test presses the row and checks the accept request and state 2. It never goes into the detail. I'll press the task again, choose the first list row (任务明细), and wait for the TaskFrame. Then I'll look at the last opcode-41 request. As I read it, the client sends an empty mode byte array here, so I'll assert its length is 0 and that the task id is 401. The frame should report isDayTask(), and its first TextArea should show "到山下除掉猛虎。". Afterwards I'll close it with the soft key, so the next step, which finds the DAY_TASK frame for 普通刷新, still sees the frame it expects on top.